The player-details screen binding has no typed way to be created. Every fragment or adapter that wants it has to go through the generic data-binding utilities, pass the layout id itself, and cast the result. This is repetitive and easy to get wrong. The other screen bindings in the app are getting the same treatment. I want FragmentFupaPlayerDetailsBinding to offer the usual static `inflate` and `bind` entry points, so callers get a correctly typed binding for fragment_fupa_player_details straight from the class.

Right now FragmentFupaPlayerDetailsBinding is an abstract ViewDataBinding subclass. It holds final fields for the player-detail views, such as the name, team and progress views, and sets them in its constructor. It has no static factory. The only way to get an instance is through DataBindingUtil with the layout resource id spelled out at the call site and a cast on the result. That spreads knowledge of R.layout.fragment_fupa_player_details across callers. A caller could also pair the class with the wrong layout and only find out at runtime.

I'll add two `inflate` overloads and one `bind` on the class itself. The full overload takes an inflater, a nullable parent and attachToRoot. The short overload passes a null parent and false. Both delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). `bind(View)` calls the inherited bind with the default component and the same layout id, then casts.

I keep the default component rather than taking a component parameter, because no caller here seems to need a custom one. The same shape goes into the other binding classes being touched, so every binding is created the same way. The file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. NonNull and View are probably imported already, but I'll check.

A few edge cases are worth keeping in mind. The short overload resolves no parent layout params, which callers should know. Calling `bind` on a view that was not inflated from this layout probably fails inside the library rather than here. A test should inflate through both overloads and check that the returned object is this type and that its view fields are non-null. It should also check that calling `bind` on the inflated root returns a usable binding, and that attachToRoot true actually adds the view to the parent.